The basket screen's status filters copy each matching MybasketModel into a throwaway local before adding it to the filtered list. The same pattern, plus unused locals, turns up in several other activities. The filters should read cleanly with identical behaviour, so readers and lint warnings stop flagging dead variables.

In BasketActivity, the Reserved, Expired and Redeemed branches each loop over list when list.get(0).dealName is non-null. For every item whose status matches the literal, the code assigns list.get(i) to a local MybasketModel ob and then adds ob to dynamiclist. The local is used exactly once, so it adds nothing. The plan is to pass list.get(i) straight to dynamiclist.add and keep the loop bounds and the matches() checks exactly as they are. matches() with these plain literals is a whole-string, case-sensitive comparison, and a null status still throws. I am leaving both as they are on purpose, because this is a cleanup and should not change behaviour.

Elsewhere I am applying the same inlining to ExpiredOffersActivity, CurrentOffersActivity and RedeemedActivity. I am also dropping the alias c in HotbuyzActivity and the unused locals in FindBusinessActivity and HotFindzActivity. A test should check that each filter still returns the same items in the same order.